When the app opens at its start screen, the promotions badge on the toolbar's drawer button is missing or clipped. This matters for players from before promotions existed who have never opened them. The badge should appear whole, inside the button, as soon as the app starts.

Today PromotionDrawer.update finds the ImageButton whose drawable is the toolbar's navigation icon. Then it calls BadgeUtils.attachBadgeDrawable once and not again until the next update. At start that usually happens before the button's first layout, so the badge takes the button's 0x0 size and ends up empty or outside the button. Nothing recomputes it when the button later gets its real size. My fix is to have PromotionDrawer also act as a View.OnLayoutChangeListener on the anchor. On every layout it sets the horizontal and vertical offsets to half the gap between the button size and the icon's intrinsic size, which puts the badge on the icon's top end corner, and then attaches again. I also call the listener right away in case the button is already laid out. When update detaches the badge, it must remove the listener too, so an old anchor stops re-attaching it. Attaching only after a posted runnable would cover the first layout but miss later resizes.

The test should clear REFERRAL_PROMOTIONS.last_usage so the badge is due, then start the activity. It should check that the badge bounds are not empty and lie within the toolbar's ImageButton width and height. At the end it restores the stored value, because the preference stores outlive the test.